The function that runs after a successful charging-wallpaper unlock is named `refreshWallpaperInfo`, but it never reloads anything. It only sets the current info's unlock flag. The name and the nearby comment should say what really happens, so maintainers are not misled about reloading.

In `ChargingWallpaperPreviewActivity`, `refreshWallpaperInfo()` does one thing: it sets `info?.isUnlock = true`. Its KDoc already says the bean is marked unlocked so the Set button drops its lock. The name suggests a reload, though. So does the comment in `DebouncedClickListener`, which says the info is "reloaded" before the unlock state is updated. Someone reading `UnlockSuccessAction` would expect fresh data to be fetched. I'm renaming the function to `markUnlocked()` and rewording that comment to say the info is marked unlocked. Behaviour does not change, and the call order in `UnlockSuccessAction` stays the same: flag first, then `updateUnlockState(true)`.

The function is `internal`, so I need to search the whole project for other callers before renaming. `UnlockSuccessAction` is the only one I know of. Since nothing functional changes, a test only needs to confirm that after the dismiss callback, `info.isUnlock` is true and the UI shows the unlocked state.